When a logged-in user opens the points page from the dialog more than once, the stored page URL gets "?accountname=…" appended again each time, so the query string keeps growing. Each launch should send the base URL plus a single account parameter.

Right now the dialog listener checks `acountManager.isLoggedIn()` and, if true, appends "?accountname=" plus the account name straight onto `userPager.url`. It then passes that same field to `IntegralActivity` as the "url" extra. Because the field itself is changed, the next time the listener runs it appends the parameter again, for example "page?accountname=bob?accountname=bob". Also, if `userPager.url` is null, the concatenation silently produces the text "null?accountname=bob".

I'll read `userPager.url` into a local string, append to that, and pass the local to the intent, leaving the field untouched. I'll also skip the append when the url is null, so a null extra goes through as is rather than a mangled string. The comment that says the result is written back into the field needs updating to match.

A test should fire the listener twice while logged in and check the extra on each launch:
- Both launches should carry "page?accountname=bob".
- `userPager.url` should still be "page" afterwards.

Logged-out and null-url cases should pass the url unchanged.